The e-paper screen's test helpers can't be reused. Opening the e-paper the way a 读报 column does, letting the main looper settle, and simulating a finger tap on the page all live inside the EpapaerActivity test class, package-private. Open() returns only the finished activity, so a test in another package can't drive its lifecycle afterwards (pause, resume, rotate). When a layout assertion fails, there is also no quick way to see which visible views exist, their sizes, ids and texts. Other tests need these helpers to exercise the e-paper screen further.

Right now open() sets themeColor on the ThemeData application and builds a NewColumn named "E-paper". It starts a plain Activity as the home screen and calls NavigationHelper.openColumn, then picks the next started intent and builds EpapaerActivity from it with setup().get(). Then it calls settle(), which idles the main looper for 500 ms twenty times with short sleeps in between. tap() sends a down and an up event at a fraction of the page's width and height and returns the next started intent. All three are package-private static methods, so only tests in the same package can use them. And open() throws away the controller, so nobody can move the activity through later lifecycle states.

I'll keep open()'s contract and make it delegate to a new start() that returns the ActivityController<EpapaerActivity> after setup and settle. open() becomes start().get(). That keeps every existing caller working unchanged, while new tests can call pause, resume or configuration changes on the controller. I could change open() to return the controller directly, but that would force edits at every current call site for no gain. A second copy of the setup in the other tests would drift from the real column-opening path, and that path is the point of the helper. open(), start(), tap() and settle() all become public, since the other tests probably sit in a different package. That still needs a check.

For diagnosing layout problems I'll add a public print(View, String) that walks the view tree recursively. It skips any view that isn't VISIBLE, along with its subtree. For each view it prints the simple class name and the width x height. It adds the resource entry name only when the id is set and above 0x7f000000, because framework ids or generated ids would make getResourceEntryName throw or return noise. A TextView gets its text in quotes when non-empty. Children get two more spaces of indent. It writes to System.out, which is fine for a test-only debugging aid.

The test class needs an import for ActivityController. The existing tests that call open() should behave exactly as before, and that is what to verify. The new consumers in other files, which are probably part of this same effort, then use start() for lifecycle checks. A quick sanity test is that print on the decor view of an opened activity runs without throwing on unnamed ids.